Several Compose screens in the activation flow, including this composables file, still import a handful of layout and UI helpers from their stock androidx packages. The project now supplies these helpers under a separate `shrunk.androidx...` package tree. The helpers are PaddingKt, SizeKt, TextKt, Updater, RoundedCornerShapeKt and ScrollKt. This file should use those versions so it agrees with its sibling screens. The build should resolve one consistent set of these helpers. No screen should be left mixing the two sources, because that invites mismatched behaviour or link errors.

This file builds its activation UI from Compose pieces. Most of them come from the plain androidx.compose packages: ColumnKt, RowKt, SpacerKt, ButtonKt, MaterialTheme, ComposableLambdaKt, ImageKt and the layout and node types. Six helpers are also imported from androidx today. PaddingKt and SizeKt come from foundation.layout, TextKt from material3, Updater from runtime, RoundedCornerShapeKt from foundation.shape, and ScrollKt from foundation. The sibling activation screen and the other screens moving alongside it are switching these helpers to the shrunk.androidx.* packages. This file would otherwise be the odd one out.

My fix is to change only the import lines for those six classes to point at the shrunk.androidx equivalents. The simple class names stay the same, so the call sites in the body don't need touching. I'm deliberately leaving RoundedCornerShape on androidx, along with ColumnKt, RowKt, SpacerKt, ImageKt, ButtonKt and the rest. The other files keep those on androidx as well, and moving more than the agreed set would exceed what the shrunk tree is known to offer.

Some other screens also move RowScope, Dp or BackgroundKt. This file doesn't import those, so nothing more applies here. I still need to check a few things:
- the shrunk classes expose the same static method signatures the body calls;
- the RoundedCornerShape that the shrunk RoundedCornerShapeKt returns is the androidx type this file still imports;
- Updater's set calls still accept the androidx ComposeUiNode and MeasurePolicy values passed here.

A compile of the whole module is the main check. A quick render or UI test of the activation screen should confirm that padding, sizing, text, rounded corners and vertical scroll still look and behave as before.